Once the microphone is busy (another app holds it) or a recording is stopped before any audio arrived, recording stops working for the rest of the session. Every later attempt to record silently does nothing until the app restarts. A failed start or stop should leave the recorder ready, so the next recording works normally. Creating the recording manager again, for example when the activity is recreated, should not leave the old native recorder behind. Reading a recording's length should not hold on to a metadata reader either.

In `startRecording`, `isMediaRecorderAvailable` is cleared before the recorder is configured and prepared. When `prepare` throws `IOException` or `start` throws `IllegalStateException`, the catch blocks only print the stack trace. The flag stays false and the shared static `mediaRecorder` is left half-configured. Every later call fails the guard and does nothing. `stopRecording` has the same problem: when its guarded block throws, for example because `stop` runs before any audio came, the catch only prints and then returns "". The recorder is never made usable again.

My fix is to reset `mediaRecorder` in each of those catch blocks and set `isMediaRecorderAvailable` back to true. A reset returns the recorder to its idle state, so the next `setAudioSource` call is legal again. I prefer this to building a fresh `MediaRecorder` on failure, because the class is built around one static instance that the constructor creates. Because that instance is static, constructing the manager again simply overwrites it. The constructor should release any existing recorder before replacing it. The duration helper also creates a `MediaMetadataRetriever` and never releases it. I release it right after reading the duration string, which keeps that string valid. The release call is declared to throw `IOException`, so it needs its own try/catch. I also update the comment in `startRecording`, since the flag no longer stays false after a failure.

The test should shadow `MediaRecorder` so that `start` and `stop` can be made to fail once each. It should show three things: after a failed start, `stopRecording` gives ""; a start followed by a failed stop also gives ""; and a third recording then starts and stops, returning the cache path joined with its name.